When the main tab activity is recreated, for example after rotation or after the process is restored, it stacks a second tab menu fragment on top of the one the system already brought back. The recreated screen should show a single tab menu, and the activity should keep a working reference to it.

Right now onCreate in MainTabActivity always builds a fresh TabMenuFragment and adds it to R.id.fragment_container. When the saved-state bundle (arg0) is non-null, the support fragment manager has already put back whatever fragment sat in that container. So each recreation adds another copy, and tabFragment points at the new one rather than the visible one.

I only want to look up the existing fragment when arg0 is non-null. If what I find is a TabMenuFragment, I reuse it and skip the add. If nothing was restored, I create and add one as before. There is an odd case where some other fragment was restored into the container, perhaps a detail screen pushed over the tabs. There I still create a TabMenuFragment so tabFragment is never null, but I do not add it, so the restored fragment is left alone. Whether that unattached instance is harmless depends on how tabFragment is used elsewhere in the class, which still needs a look. A test should recreate the activity and check that exactly one TabMenuFragment is in the container and that tabFragment is that instance.